The TomTom location tracker sends its uploads with a username and password fixed in its code, even though the tracking URL already comes from configuration. The credentials should be configurable in the same way as the URL, so that deployments can supply their own.

Right now TomTomLocationTracker builds its Basic Authorization header from two private constants, USERNAME and PASSWORD. The request URL, by contrast, already comes from NetCabSettings.getTomTomTrackingUrl(), which is loaded from a string resource. That split means changing the account needs a code edit rather than a resource override. The fix is to treat the credentials exactly like the URL. I add two static String fields to BaseSettings next to tomTomTrackingUrl, load them from string resources in NetCabSettings right after the URL, and expose static getters. The tracker then calls those getters when it builds the header, and the two constants go away.

The resources tomtom_tracking_username and tomtom_tracking_password still need defining, probably next to tomtom_tracking_url. The hard-coded URL constant in the tracker looks unused now, and it still needs a look. If tracking is enabled but the settings have not loaded yet, the getters return null, which Credentials.basic may not accept. A test should confirm that the header is built from the configured values.